If resetting the account during the reset-then-sign-in-anonymously flow throws, the sign-in/sign-up screen stays stuck in its processing state. No navigation happens, so nothing ever clears the flag. A failed reset should drop the processing state, and the error should still reach callers.

Today resetAccountWithTransitionSignInAnonymouslyJob sets isProcessing on the view model's mutableState and clears both session stores. It then calls accountRepository.resetAccount(context) and emits SignInAnonymouslyDestination. The doc comment says the anonymous sign-in success or failure handler clears isProcessing later. That only holds if navigation happens. If resetAccount throws, the emit is skipped, no handler runs, and the UI is left processing indefinitely.

I'll wrap only the resetAccount call in a try/catch on Exception, set isProcessing to false, and rethrow. Wrapping just this call keeps the existing order (clear sessions, reset, then navigate) and leaves the normal path's ownership of the flag untouched. Rethrowing keeps whatever error handling callers already have. I won't swallow the error or catch Throwable. Because this is a suspend function, a CancellationException is also an Exception, so a cancelled reset clears the flag and is rethrown; that is probably fine. I'll update the doc comment to match. A test should make resetAccount throw, then assert that isProcessing is false, no destination is emitted, and the exception propagates.